The DIY main screen's view model fails against the current Koin setup because it still reaches dependencies through a `koin` property. Its Gson and RxSharedPreferences should come from the app's Koin graph, like other view models. Its product list items should also be tagged with the item type the list adapter expects, so they render with the right layout.

DiyMainViewModel lazily pulls Gson and RxSharedPreferences through a `koin` property. The project is moving to the newer Koin API, with `module {}` and `androidContext()` in the app module and `org.koin.core.inject` in the other view models, so that property probably no longer resolves. The smallest fix is to swap `koin.get` for `getKoin().get` inside the existing lazy delegates. Changing to `by inject()` would match HotListViewModel, but the lazy form keeps the declared types and initialisation timing exactly as they are. Both singletons are registered in the app module, so resolving them still works.

Where the response's `prodResponses` are each run through `fix(gson)`, I also need to set `itemtype = 1001`. That is probably how the multi-type adapter picks the product layout. The `?.` chain already covers a null list. A test should check that every prod response comes out fixed and carries item type 1001, and that a missing list does not crash.